The in-app flexible update flow on the stickers home screen has no test coverage. Nothing checks that, once the Play Store reports an update and the user accepts and finishes downloading it, the app prompts the user to restart. We want a test that drives this flow end to end without a real Play Store, so regressions in the update prompt get caught.

HomeActivityTest already starts StickersHomeActivity through startHome() and drives the looper with idle(). It checks things like the native ad holder. As far as I can tell, the activity keeps an appUpdateManager and an appUpdateInfoTask and checks for updates in onResume(). On a completed flexible download it probably shows a Snackbar carrying R.string.in_app_update_message. There is no Play Store in the test environment, so I can't use the real manager. Mocking AppUpdateManager by hand would mean rebuilding its listener and task behaviour myself. The app-update library ships a FakeAppUpdateManager, which models the states directly, so I'll use that and add its import plus TextView.

The test reports an update available at BuildConfig.VERSION_CODE + 1. It swaps the fake into home.appUpdateManager and resets appUpdateInfoTask from the fake. That swap probably only works if both fields are visible to the test package, which still needs a look. It then calls onResume() and asserts the confirmation dialog is visible. After that it steps through accept, download start and download complete, idles, and asserts the Snackbar text, which it finds by Material's snackbar_text id, equals the restart message. Pinning the exact string keeps the test tied to the restart prompt rather than to any Snackbar at all.